The pager adapters in the main view carry misspelled identifiers. The view-holder classes are named "Hodler" where "Holder" is meant, and a public message constant reads "TEEHT" where "TEETH" is meant. The misspellings make the code harder to read and search, and they spread every time someone copies the pattern. The names should be spelled correctly everywhere they appear, and the adapters' behaviour should stay exactly as it is.

ProMainviewAdapter declares two private inner classes, HodlerOne and HodlerTwo. They hold the views of the first and second pager pages. The adapter keeps one field of each type, one and two, and creates them in its inflate branch for position 0 and position 1. DummyAdapter follows the same pattern and adds HodlerTeethReport. It also passes the first-page holder, one, to setDataOne and setListenerOne. On top of that it has a public static constant, CLEAR_CURRENT_TEEHTMODEL_DATA with value 131, which its Handler checks in msg.what. None of this is a functional bug. It is only spelling, but searching for "Holder" misses these classes, and the typo in the constant is part of the public surface.

I am renaming the classes in place rather than adding new names beside the old ones. The holder classes are private to each adapter, so nothing outside the file can depend on them. In ProMainviewAdapter that means the class declarations, the two field types and the two constructor calls. The constant is different because it is public, so other classes may send that message code to mHandler. I still need to search the project for CLEAR_CURRENT_TEEHTMODEL_DATA and update every caller in the same change. The value stays 131 and the Handler branch keeps comparing against it, so runtime behaviour does not change. There is no behaviour to test. A clean build is the real check, and it confirms that no leftover reference to the old spellings remains.